The Lucky Dog SDK has been updated, and its async calls no longer accept the callback type the message handler passes to them. At the same time, the shared app utilities and the Lucky Dog credit helpers are being reorganised. The main message handler must build against the new SDK and the reorganised helpers while behaving exactly as before. Launching a Lucky Dog event should still log the reward and then refresh credits. The overlay-permission result for request 101 and the odd-version-only debug helper must keep working, so nothing changes for Unity or for statistics.

Today, when Unity asks for a Lucky Dog event, the handler reads the sequence from arg1 and the level from arg2. It calls launchEventAsync with an anonymous TaskCallback<CustomEventResult>. On a result it logs the message and the reward type and amount, then calls LuckyDogHelper.askCredits. In onActivityResult only request code 101 is handled, and the outcome comes from AppUtils.canDrawOverlays rather than from resultCode. When the permission is granted it sends 26, 0, 1 to Unity and uploads the floating-window statistic with 1. initHelper reads AppUtils.getVersionCode and returns early on even versions.

The new SDK exposes its callback as the nested Task.Callback in flow.frame.async, so TaskCallback probably no longer resolves. The utility class is being split, and general-purpose calls like canDrawOverlays, getVersionCode, getVersionName and openStore now live in AppUtils2. The launch-time, date and foreground bookkeeping moves into a separate LaunchHelper. LuckyDogHelper now funnels credit refreshes through fetchCredits, which GameActivity's onResume also uses with a null callback in place of onActivityResumed. So this file needs the import swap, the callback type change, and askCredits replaced by fetchCredits.

I am doing straight replacements rather than adding an adapter from the old callback type or keeping askCredits as an alias. Aliases would keep two names for the same behaviour alive, and the SDK interface is what it is now. The anonymous callback keeps its bodies unchanged. Its @Override annotations will tell me at compile time if Task.Callback's method set differs from the old one, for example if onStart or the success and failure methods changed name or signature. That needs checking against the SDK. The debug string "askCredits success" no longer matches the method name. It is harmless, so I leave the log text alone. I also have to confirm that fetchCredits passes a non-null LuckyDogCallback through correctly, since GameActivity now calls it with null.

GdprUpdateHandler also moves to AppUtils2 for version code, version name and openStore. Any other remaining AppUtils callers still need a look before the old class can go. Tests should pin down several things. A granted overlay permission on 101 must send 26 with arg2 1 and statistic 1, and a denial must take the other branch. initHelper must do nothing on even version codes. A successful launchEventAsync must log the reward type and amount and then trigger exactly one credit fetch.